The add-to-cart confirmation screen (the one that shows the added product with recommendations below it) should be fixed. It is wired to helper classes outside the app's own packages, and its preferences manager and API repository are never provided. The checkout button also only sends the user to the cart or the empty-cart screen. Instead, it should start checkout directly and lead to the delivery-address step. It should tell the user when the product is sold out or checkout fails, and send them to sign in when their session has ended. The progress dialog must never stay stuck on screen.

Today the activity extends a generic BaseActivity and pulls its collaborators from several loose packages: a snackbar, an animation listener, a span-size lookup, a recommender, SSO utils, a wishlist repository and a navigator. None of these belong to the app's own packages. The activity declares `preferencesManager` and `apiRepository` as private lateinit fields. Nothing in the class assigns them, yet `onCreate` passes both to `SsoUtils` right away, so the screen probably fails as soon as it opens. I want the activity on the Hilt-generated base with both fields injected. That also matches how the reviews screen is being moved over at the same time.

The checkout path is the functional gap. "initCaja" shows the loading dialog and starts SSO. After that, `beginCheckout` only loads the cart and opens either `CarritoActivity` or `EmptyCartActivity`, depending on whether the status is 404. The user then has to go through the cart again to buy the item they just added. What is wanted is that a successful session refresh opens the checkout session itself. I do this in `onSuccesSsoRefreshViewAction` through `viewModel.savePayload()`. On a 200 that carries a `csc-key` header, I store the key in preferences and route with `Router.goDireccionesCaja`. A 409 means the product is sold out and shows "Producto Agotado". Any code other than 200 or 409, including a null response, shows "Intentalo más tarde".

Session handling needs three outcomes, not one. The failure callback keeps the existing retry rule: while `attempts < 3` it increments and refreshes again. After that it opens `GeneralErrorActivity` with `condition` false. The old path never dismissed the loading dialog before leaving, so I dismiss it there. A 401 is a separate callback. Retrying an invalid refresh token is pointless, so I dismiss the dialog and call `RouterLogin.clearDataAndGoLogin`. The success observer dismisses the dialog before it branches on the response.

Some of the old helpers are small enough that inlining them costs less than finding an equivalent elsewhere. The heart animation only needs a listener that swaps the drawable and starts the fade-in when the fade-out ends, so a private `swapOnEnd` covers it. The span lookup needs one rule: grid product cards (`TYPE_CAROUSEL_GRID`) take one column, and everything else takes both. That covers the add-to-cart card (type 5) and the section titles (type 9). The loading dialog is built with the plain `AlertDialog.Builder` and `setCancelable(false)`, keeping the transparent window background.

The rest is renaming to the app's types. `CardModel` becomes `ItemProductModel`, with `typeView`, `title` and `productSelectedCart`. The item id comes from `carritoAddProductModel.id`. The toolbar back view becomes `imgBack`. Wishlist calls go through `MainFunctions`, and menu routing goes through `Router.actionMenuToolbar`. The recommendation flow keeps its shape: `alsoBought` is requested with type 1, and if that returns nothing, `cart` is requested once with type 2. `getPreferencesManager` and `onEmptyProducts` go away, since the new interfaces do not need them. Other code that called `getPreferencesManager` on this activity still needs a look. So does the layout id `imgBack`, and whatever else depends on the `CarritoModel` field name.

A test should pin down the checkout outcomes. A 200 with `csc-key` stores the key and routes to the addresses. A 409 shows the sold-out message. Other codes or a null response show the retry message, and the loading dialog is dismissed in every case. The failure path should attempt three more refreshes before the error screen opens, and a 401 should go straight to login. The grid should give one column to product cards and two to the header card and titles. When the first recommendation request is empty, exactly one fallback request should follow.